The SDK gets device facts such as device id, language and phone model from two different helpers: its login and request code uses the driver library's CommonUtil, while other SDK screens use their own. The SDK should get these values from one helper of its own, so every request and screen reports them the same way.

This class imports CommonUtil from com.lorriria.driverlibrary.util. Meanwhile CustomerCommon and ModoMainActivity use CommonUtils from com.lorriria.sdk.util. I am folding the SDK's helpers into a single CommonUtil class in com.lorriria.sdk.util. It will cover the notch check, system language, IMEI, Android ID, a random UUID, phone model and OS version. Because the class keeps the simple name CommonUtil, this file only needs its import changed and the call sites can stay as they are. I could keep reaching into the driver library, but then the SDK would still read device facts in two places. The AccountBean import from the driver library stays, so that module dependency remains in any case.

I still need to check every CommonUtil call in this class against the new class. Each method it calls must exist there with the same signature. The results also need the same meaning. For example, getIMEI returns "" when the device has no IMEI or the app may not read it, and getDeviceId returns whatever Android ID the system gives, which may be empty. If the driver library version behaved differently in those cases, the request values built here would change. A test should build the request parameters on a device and confirm that the device id, language, model and OS version match what the driver library helper produced.